On the VIP member list, if loading the next page fails (network error or a non-success reply), the page counter still moves forward. The next load-more then skips a page, so members go missing. A failed load-more should leave the position unchanged, so retrying fetches the same page.

In VIPGuanLiActivity, Pagination is probably incremented before the load-more request is sent. A success on this endpoint is signalled by yan equal to "0", and only then are total and rows bound. When the result is some other code, or when PostNoString handles an exception, the counter stays advanced, so the next request asks for the page after the one that failed. I'll step Pagination back by one in both failure paths, guarded by Pagination > 1 so the first page never drops below one. That seems simpler than moving the increment into the success branch, which would mean touching how the request is built, and I still need to check that refresh resets the counter separately.

In VipTest, I'll put the service offline and trigger autoLoadMore. Then I'll wait for the toast "联网请求数据失败，请稍后重试", go back online, and run the existing load-more check. The test should show that the retry still returns the expected next page.